The member injectors call `scope.c(...)` to resolve dependencies, and `c` is not a readable or recognizable method on toothpick's `Scope`. Injection should use the public `getInstance` lookup instead, so the injectors read clearly and stay in line with the library's documented API.

Right now `SCCheckLocationPermissionState$$MemberInjector.inject` fills `eventBusProvider`, `permissionUtil`, `permissionChecker` and `preferencesRepository` through `scope.c(SomeType.class)`. The name `c` says nothing, and its meaning is unclear. Toothpick's `Scope` exposes `getInstance(Class)` for exactly this lookup, so the fix is to call that for each of the four fields. The field order and the comment about preferences coming from the same scope stay as they are.

This isn't limited to one injector. Many other member injectors make the same `scope.c` call, for example the ones for `SCGetUiLanguageState`, `SCPrepareSearchState`, `SCSearchFragment` and `SCSearchListAdapter`. They all need the same rename, or the codebase ends up with two lookup styles. The `superMemberInjector` calls stay unchanged. I should still search for any remaining `scope.c(` uses. For tests, I want a check that injecting with a scope that binds these four types populates every field on the target.